The Flutter side of the table-order kiosk calls into native Android over several channels, but the main activity registers no handlers for them, so nothing on those channels is answered. On the installer channel that covers installApk, setHomeLock, setHomeAliasEnabled, setKioskHome, isInLockTask, setBarsHidden, restartApp, setKeepScreenOn and screenOffUntil. Launching the Kovan VPOS payment app, text-to-speech, and getFrame on the video channel fail the same way. Without these the kiosk cannot update itself, lock down, turn the screen off on a schedule or take payments. Every call should reach its native action and get a reply or a clear error.

HostActivity is the base class here, and MainActivity already holds what these calls need: installApk, the setHomeLock2, setHomeAliasEnabled2 and setKioskHome2 helpers, isInLockTask, updateKeepScreenOn, getKioskPrefs, the lazily created BarsStuckFixer, and the pendingCallback and activityRequestCode used for payment results. What is missing is the place where the messenger learns to route channel calls to them, so I override configureMessenger and register one handler per channel.

On installerChannel I switch on the method name and pass each argument with the cast the Dart side sends. Each case replies with the helper's return value or Boolean.TRUE. Unknown names go to result.b(), which is probably the not-implemented reply. Any exception is turned into an error with code "installer" and the exception message. For restartApp I reply before posting AppRelaunchTask to the UI thread, so the caller gets its answer before the activity goes away. setKeepScreenOn writes keep_screen_on to the kiosk prefs and then calls updateKeepScreenOn, the same routine onResume already uses, so both paths apply the screen-on setting the same way.

setBarsHidden stores the nav and status wishes on the fixer, because the fixer's polling has to know what is wanted. On API 30 and later I build a mask from the navigation and status inset types and hand it to the window's insets controller through DeferredCall on the UI thread. The meaning of the trailing 0 there is unclear and worth checking. Below 30 I fall back to MediaTask on the decor view. In the same pass, onPause and onResume need to use the fixer's field names polling, poller and stuckSinceMillis. I need to confirm BarsStuckFixer really exposes those names. The logic stays the same: stop polling and reset on pause, start polling after 2000 ms on resume if it is not already running.

screenOffUntil sets screen_sched_off, runs AppRelaunchTask with mode 0 on the UI thread, and sets an RTC_WAKEUP alarm at wakeAtMillis. The alarm targets ScreenWakeReceiver with immutable, update-current flags, so calling it again replaces the earlier alarm instead of adding one. That receiver probably ends in KioskUtils.wakeScreen, which clears the flag, takes a wake lock and brings MainActivity forward. I read wakeAtMillis as Number because the Dart side may send an int or a long.

The VPOS handler gets the launch intent for com.kovan.appvpos and fails with Errors.fail when it is missing. It copies each argument into the intent as a Serializable extra, keeps the result as pendingCallback, and calls startActivityForResult. The reply then has to come from onActivityResult, which still needs a look to make sure it answers pendingCallback and clears it. TTS is handled by ChannelDispatcher. getFrame runs FrameTask on FrameExtractor's executor so decoding stays off the main thread, and FrameTask gets the result object so it can reply itself.

Tests should check that each installer method name reaches its action and replies, and that unknown names get the not-implemented reply. A thrown exception must come back with code "installer" or "vpos". restartApp must reply before it relaunches. screenOffUntil must set the pref and set an alarm at exactly wakeAtMillis. With no payment app installed, the VPOS call must return an error and must not store a callback.